On a news card, the link printed under the post looks like a link because it uses the primary colour, but tapping it does nothing. Users expect a tap to open the address in their browser, the same way links behave elsewhere in the app. Make the link text open that address when tapped.

Today ProfileRow in ScreenViews takes the link string and shows it as plain Text in labelMedium, coloured with the theme's primary colour. There is no modifier and no click handling, so the styling promises an action that never happens. The fix belongs here, in the composable that draws the link, rather than in each caller, so that every news card picks it up at once.

Opening a URL needs an Android Context, and the app's own browser helper is reached through app.core.LocalAppContainer. I read both from composition locals, using LocalContext.current and the container, rather than widening ProfileRow's signature. That way no call site has to change. I attach a clickable modifier that calls container.browser.open(context, link), which means adding the clickable import. I still need to check that LocalContext is already imported in this file and how browser.open handles a malformed or empty link. A UI test should tap the link text and verify that the browser helper receives exactly the displayed string.